The data channel handler's constructor starts its message actor through an opaque defaults helper, with a bare numeric mask and an inner receive-loop object tied to the handler. Starting the actor should be readable and explicit, with unchanged behaviour: same name, unbounded buffer, and message processing.

Right now the constructor calls ActorKt.actor$default with the mask 12 and three nulls. It passes a new DataChannelReceiveLoop(this, null) as the body, so the loop is built around the handler instance itself. Nobody can tell from the mask which defaults apply. If I read it as the usual flags for actor's parameters, 12 covers start and onCompletion, so the actor launches with the default start mode and no completion handler. I keep the client as scope, the CoroutineName "dataChannelActor" and the Integer.MAX_VALUE capacity, which the comment says makes offer never fail for lack of room.

I will call ActorKt.actor directly, with CoroutineStart.DEFAULT and a null onCompletion spelled out. That matches the behaviour the mask probably selects without relying on the defaults helper. The body becomes a lambda that forwards the actor scope's channel, the client and the continuation to the top-level DataChannelReceiveLoopKt.DataChannelReceiveLoop. The loop then reads from the actor's own channel rather than reaching back into the handler. I still need to check that this function exists with that exact signature and does the same work as the inner class did. A test should confirm that offered messages reach the loop in order and that offer is still never refused.